The login password and the transaction password are written to the app's shared preferences as plain text, so anyone who can read the preferences file can read them directly. They should be stored enciphered, while every caller reading them back through the preferences helper still gets the original password with no changes on its side.

Right now `setLoginPassword` and `setTranPassword` put the string straight into `prefs` under "PREF_KEY_LOGIN_PASSWORD" and "PREF_KEY_TRAN_PASSWORD". The matching getters read the value with a default of "", check it is not null, and return it unchanged. The plain-text value on disk comes from nothing more than this pass-through. Since all access to these two keys goes through the `PreferencesHelper` methods, I'll encipher inside the setters with the project's `FieldCipher.encrypt` and decipher inside the getters with `FieldCipher.decrypt`. Callers keep the same contract. Moving to a different storage mechanism would be a wider change for the same outcome. The other preference keys stay as they are.

A few edge cases. When nothing is stored, the getter passes the "" default into `decrypt`, so I need to confirm that `FieldCipher.decrypt` returns "" for an empty input and does not throw. Users upgrading will already have plain-text values saved, so I also need to check what `decrypt` does with input that was never enciphered. It probably needs to fall back to returning that input, or the next login will break. Tests should cover a set/get round trip for both keys, confirm the raw stored string differs from the password, check the empty-default case, and check reading a legacy plain value.